The appliances screen, like the other activities, calls library APIs through one- and two-letter names such as `c`, `f().a(true)` and `t.a(this).a(...).a(900, 900).b()`. Nobody can tell what these calls do, and they are fragile against library updates. The screen should use the real AppCompat and Picasso API names and keep exactly the same behaviour: back-arrow navigation and a 900×900 centre-cropped header image.

Right now `aparatos` extends `c` from the v7 app package and calls `f().a(true)` during setup. From how it is used, that is the support action bar enabling the home-as-up arrow. The image line goes through `com.b.a.t`: `t.a(this)` gets the loader, then `.a(R.drawable.aparatos)` loads, `.a(900, 900)` resizes, `.b()` crops and `.a(personsImage)` targets. Reading it against Picasso's builder, that is `with`, `load`, `resize`, `centerCrop` and `into`. I am swapping each of these for its readable equivalent: `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and the Picasso chain. The arguments stay the same, including 900 by 900 and the same drawable. I keep the mapping one-to-one on purpose. This is a rename, not a redesign, so I won't switch to a different image loader or move the action bar setup elsewhere.

The same renaming has to happen in the other activities so the project compiles against the actual library classes. That includes `acerca` with MaterialDialog and Picasso, `carga` with the progress bar's `showNow`/`hideNow`, and `MainActivity`. I also need to check the build files so the Gradle dependencies expose these names. `getSupportActionBar()` could return null if the theme has no action bar. The old `f()` call carried the same risk, so I'm leaving it as is. A check should confirm that the up arrow appears and that the header image still renders cropped at that size.